When the gate list is narrowed by the search text, tapping a row can open the wrong gate. The device screen should open at the gate of the row actually tapped. Users should still be able to page through all their favorites from there.

Today openDevice takes the tapped position and uses it directly as an index into favorites. It does this both for the active check and for the index handed to DeviceActivity.newInstance. But the rows on screen are visibleGates, which the search can narrow. So once a filter is applied, position points into a shorter list, and favorites[position] is some other plant. The result is the wrong gate opening, or the suspended-authorization dialog showing for the wrong plant. Passing visibleGates to the pager instead would fix the index, but it would cut paging down to the filtered rows. I'd rather keep the full favorites list and translate the row into its index there.

So I'll look up the tapped gate by id in favorites. Then I use that index for the active check and as the pager's starting position. indexOfFirst gives -1 if visibleGates holds something not in favorites. That probably can't happen, since visibleGates is probably derived from favorites, but it's worth a check. For the test, I'll narrow the rows with "GARAGE" and tap "My garage". The gates list in the opened screen's extras, read at "selected", should be that same plant.